Many classes import Koin under the alias ComponentHandle and declare provide() as returning ComponentHandle. Readers can't tell at a glance that this is plain Koin. The files should use the real type name Koin, with no change in behaviour.

FriendsViewModel, like many deep-link processors and view models that implement ProviderHolder or AppComponent, imports org.koin.core.Koin as ComponentHandle. Its only use is the return type of provide(), which returns Providers.defaultProvider(). The alias hides the fact that this is a Koin instance. It also adds a second name for one type across the codebase. Someone searching for Koin usages, or reading the override, has to follow the import to learn what it is.

I'll drop the alias and import Koin directly, then change the override to return Koin. This is a type-alias import, so the compiled signature stays the same, and so does the override contract with ProviderHolder. No behaviour changes. The same edit goes to every file that uses the alias, each with the same one-line override. I should check that nothing else in these files refers to ComponentHandle, and that no file already imports a different Koin. A successful compile is the real check here; no behavioural test is needed.